Checkout's step two, the pickup and payment screen in CreateOrderStepTwoFragment, cannot get its presenter. The provider module's factory for the pickup presenter is still commented out, as are its imports. The component registry's getter for it is commented out too. So nothing in the dependency graph can hand out a pickup presenter, and the step-two screen has nothing to bind. The pickup presenter should be built from its five dependencies like the other presenters, so that the second checkout step works end to end.

Right now the provider module keeps `createPickupPresenter` and its two imports behind "unbuilt" markers. `ValidatorProvider.provideValidator` is documented as calling that method and forwarding its five arguments in order: the pre-order interactor, basket replacement manager, stock image loader, FCM token syncer and subscription loader. With the method commented out, that chain has no target, so the component cannot produce a `PickupPresenter`. The registry's `getPickupPresenter` is commented out for the same reason.

I am re-enabling the factory method itself with the same signature and argument order the provider already documents. It returns a concrete `PickupPresenterImpl` that just forwards to `PickupPresenter`'s constructor. I considered having the component construct the presenter inline, but that would skip the provider path that the rest of the presenters go through.

The same work touches several other places. The registry's `getPickupPresenter` comes back, and the Dagger component gains a private `pickupPresenter()` that assembles the five dependencies and calls `provideValidator`. That method also backs `getPaymentPresenter`, since the step-two fragment binds the payment `BasePresenter`. `ValidatorProvider` stops implementing `javax.inject.Provider`, because it is only used through its static method. A Moxy view-state provider for the impl is needed too. The import order and the comment indentation here are cosmetic, and I'll keep them readable.

A test should check two things. First, that `getPickupPresenter` and `getPaymentPresenter` return a non-null presenter of type `PickupPresenterImpl`. Second, that each of the five dependencies reaches the matching constructor parameter, because two of them could easily be swapped. It should also probably check that attaching a view triggers `onStart` once, on the first attach only.